The transaction authentication screen still makes its two network calls, the ID-photo upload and the final submission, through an unclear wrapper. That means cryptic entry points, a cast to d.h.d.n.k, and callbacks named g0 and j0. Other screens are being moved onto the project's regular HTTP client, with readable success and failure callbacks. This screen should make the same move, and its behaviour must not change. Upload results should still land on the correct ID side. The submit button and the in-flight guard should behave as before. Failure toasts should stay as they are.

Right now both requests in TransactionAuthActivity start from b_2.j(this). The result is cast to d.h.d.n.k, the API object goes in through a(...), and the request is fired with s(...) using an anonymous d.h.d.l.a subclass. In that subclass, g0 receives the bean and j0 receives the exception, and j0 calls super.j0(e) before showing its own toast. Nobody reading this can tell that it is a POST. The cast is also fragile.

The screens I'm moving alongside this one use EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onSucceed and onFail. The read-only list calls in those files use EasyHttp.get. Both calls here went through b_2.j, the same entry point that the neighbouring submit calls now replace with EasyHttp.post. So post is the consistent choice here too. I'll follow that shape exactly rather than add a local helper. That keeps every migrated screen looking the same, and the old wrapper can be deleted once nothing calls it. Changing the imports is part of the work: b_2 goes, and EasyHttp and HttpCallback come in. k stays because the toasts still use it.

The callback bodies have to move across unchanged. In the upload, the id is still assigned by comparing the url against frontImageUrl with Objects.equals. That way a photo replaced mid-upload gets no side, and that race should stay covered. onFail must keep calling super.onFail(e) first, then show "图片上传失败". In the submission, submitting=true and submitButton.F() are set before the request starts. onSucceed shows bean.getMsg() and checks for code 200. onFail calls super, shows e.toString(), resets the button with E(2000L) and clears submitting. The rest of onSucceed stays as it is; I still need to check that its non-200 branch also clears the flag. I also need to confirm that HttpCallback's superclass onFail does roughly what j0 did, so that no error handling is doubled or lost.

A test should check a few things. A successful upload for the front URL sets only the front id. An upload whose URL no longer matches either side sets neither. A failed upload shows the upload-failure toast. A failed submission resets the button and leaves submitting false, so a second tap can send again. Both requests should go out as POST with the same parameters as before.